The settings area now has tests only for the notification list and its sheet, the settings hub, logout and the e-mail check. The other settings jobs have none: the "removed as confidant" notice, personal data (birthday, deleting the account), address management, insurance, the default way to pay, about the app, support, the rent request and the emergency row. Each one needs a test that walks it the way a resident would and confirms both what the screen shows and what reaches the server. Without them, breakage in these flows goes unnoticed.

The existing settings tests start 79000000001 signed in, click through the hub and check the navigation destination or a visible text. That is enough for logout and the notification list. The remaining jobs need three more kinds of evidence. They need to know which screen a person actually sees, whether the app fired an outside intent (dial, view a link), and whether a given request hit the fake backend with the right status.

For the backend, I'll read the harness backend's log file and look for a line such as "PUT /api/v1/user-list/user-1/ -> 200". Where the server may answer 200, 201 or 204, as with the account delete and the rent request, I match only "-> 20" so the exact success code does not matter. For intents, Robolectric's shadow application hands out the next started activity. That call consumes the intent, so in the support test, where the dial comes first and the write path follows, only the dial check reads an intent.

For "which screen", I don't want to rely only on the top navigation controller's current destination. The notice, address detail and ticket creation screens may sit inside nested hosts or be child fragments, so the destination could name a container rather than what is on screen. I'll walk the whole fragment tree from the activity's support manager. I'll take the last fragment that is resumed and shown and is neither a DialogFragment nor a NavHostFragment, and compare its simple class name. Dialogs are checked separately through the harness's open dialog tag, for example "EMERGENCY_DIALOG" and "ConfirmArendaDialog".

Several flows have details that are easy to get wrong. The date picker takes a zero-based month, so updateDate(1990, 2, 15) is March, and the test only looks for "1990" in the texts. In the address list, the overflow view opens a popup menu, and I trigger its items by id through the latest ShadowPopupMenu. After an address is removed through the confirm dialog, the adapter should hold one item, and tapping the remaining row should land on DetailAddressInfoFragment. For the default payment method, the account must first be configured to offer only "regular_pay" and "sbp". I visit the payment tab first, probably so the account's methods are loaded, and then require that the Google Pay row is absent and that choosing SBP both stores "sbp" and shows its check mark.

One production change comes with this. SettingsFragment shows SupportDialog on parentFragmentManager, which ties the dialog to the hosting container rather than to the settings screen that opened it. I'll show it on childFragmentManager so it belongs to settings. The support test opens the dialog twice from the settings screen, dial then write, so reopening needs to work. The write path must still land on TicketCreateFragment, and the test asserts exactly that.

What the tests should pin down, then, is this. The notice shows the notification's title and text. The birthday is saved through the PUT and displayed. Deleting the account sends the DELETE and clears the token. A rename sends the PATCH and shows "Дача", and a removal sends the unlink POST. Insurance is switched on with its PATCH and then shows the insurer line. The privacy policy link opens the stored user agreement address. Support dials, the rent request is posted and acknowledged, and the emergency row dials a "tel:+7495000…" number. The payment tests get matching helpers for their own remaining jobs, and the payment view model's inline collectors may need a look so those flows stay testable.